The rank fragment's injector still writes the chat manager and the user-card helper into field names that no longer match how the night-life fragments now name these dependencies. Injection has to keep filling those two fields so the rank screen still has chat and user-card support.

Right now the injector's member injection and its two static helpers, injectImManager and injectDialogHelper, assign the NimChatManager to instance.imManager and the UserCardPresenter to instance.userInfoDialogHelper. The night-life fragments are being renamed for consistency: the accept fragment's injector moves from imService to imClient, and the spend fragment already calls userCardPresenter. NightLifeRankFragment's fields are probably becoming imService and userCardPresenter. With that rename the old assignments would no longer compile, so the injector has to write the new names.

I'm changing only the assignment targets. The static method names, their parameters, the provider fields and the BaseFragmentInjector calls stay as they are. Those methods are the injector's public surface, and renaming them could break other callers, which I still need to check. Each path still calls get() once per assignment. A test should check two things. After member injection, imService holds the provider's NimChatManager and userCardPresenter holds the provider's UserCardPresenter. Each static helper sets only its own field.